Actor still calls helpers and fields by names that the rest of the code no longer uses: screen shake and sounds, UI loading and unloading, math helpers, the effect pool, the text table and the actor's type data. Other classes have settled on a shared set of names, and Actor is now out of step with them. That risks a broken build and makes the code hard to follow. I want Actor to use the same vocabulary as its collaborators. Gameplay must stay exactly as it is: the same shakes, sounds, coin popups, UI swaps and random spreads.

Actor reaches into many neighbours. It calls GameView.shakeScreen and GameView.playSound for feedback. It calls Resources.hideUi, showUi, clearUi and pushUi to swap UI files. It uses MathUtil.random, randomSigned, pow, cosScaled and sinScaled. It writes straight into an EffectPool through owner, cursor and entries, and sets fx.mode. It reads messages from Texts.lines. Its typeData field is declared as ActorType. The other classes now speak differently. UiManager exposes initUI, unloadUIFile and findElement. UI buttons and the dialog screen refer to actors by x and id. Actor's own hit code already uses EffectPool.addCoin, which suggests the pool and its callers were reorganised. So Actor's references point at names that either no longer exist or no longer match.

I want a pure rename, with no behaviour change. Every call keeps its arguments. The quake amplitudes stay 1/2, 1/5, 3/8, 6/8, 2/3 and 3/7, and the sound ids stay 8, 16, 20, 21, 23, 24 and 25. Shake and sound calls move to DialogScreen.startQuake and DialogScreen.playSound. UI calls move to UiManager: loadUI, unloadUIFile, clearUI and initUI, with the same file names and flags. The math helpers become randomOneToThree, randomRemainder, power, cosineScaled and sineScaled. On the pool, owner becomes currentActor, cursor becomes nextSlot, entries becomes slots, mode becomes selected, and addIcon becomes addStar. Text comes from SpriteTable.texts[168]. One alternative is to keep thin forwarding methods under the old names in GameView and Resources. That would leave two names for every operation, which is the confusion I want to remove, so I am updating the call sites instead.

Retyping typeData to SpriteSheet is the one rename that is more than cosmetic. It is still filled from Game.actorTypes[this.type], so that array probably has to hold SpriteSheet too, and I need to check it. The calls made through typeData, mainly getCellNibble(state, subFrame, 3), must exist on SpriteSheet with the same meaning. Otherwise the frame-effect checks for values 6, 7, 8, 10 and 11 would quietly change.

The inline coin popup in case 37 needs care, because it bypasses the pool's API. It resets nextSlot to 0 when it reaches slots.length. It writes fields 0 to 5 only when field 5 of the current slot is zero, and advances nextSlot only in that branch. GameState.addMoney runs in either case. I keep that structure exactly and only swap the names. The idle period now uses randomOneToThree() * 5. I assume that is the same helper as the old random(), since the name suggests a range of one to three, but I should confirm it before relying on it. The same check applies to randomRemainder against randomSigned, because the coin scatter's vx depends on the sign and range.

Other files must agree with these names. PurchaseManager, UiManager, UiButton, the dialog screen and the scene camera appear to be moving the same way, but the files I cannot vouch for still need a check. These include DialogScreen's static quake and sound entry points, SpriteTable.texts, and EffectPool's public fields.

For tests, a clean compile is the first gate. Beyond that, I want a check that damage still shakes the screen with the same amplitudes, with a crit locking the tile map and a normal hit unlocking it. Switching type between 35 and 0 should still unload one attack-effect UI and load the other under GameMainUI. Collecting a coin should add counter × 10^state money, write a popup into the current slot if that slot is free, and wrap the slot index at the end of the array. The idle period and the coin scatter should stay within their old ranges.